The message-list adapters extend the raw BaseQuickAdapter, so convert receives a plain BaseViewHolder and an Object and has to cast both. A list with the wrong item type compiles and then fails at runtime. I want each adapter to declare its item and holder types, so the compiler catches such mismatches.

Right now MsgListAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to GetPrivateMsgBean.PrivateData and the holder to AutoBaseHolder before calling bindItem. The class comment already warns that the cast fails for any other item. Because the type is raw, nothing at compile time ties the list to that item type. I will parameterize the adapter as BaseQuickAdapter<GetPrivateMsgBean.PrivateData, AutoBaseHolder> and change convert to take those types directly, rather than keep adding runtime checks. The same fix applies to DoctorListAdapter, MessageCommunitDetailAdapter, MessageCommunityAdapter and FollowedListAdapter.

The existing casts inside convert become redundant but stay harmless, so I can leave them. I still need to check how AutoBaseHolder is created, since the library probably builds holders reflectively from the generic type. Callers passing raw lists may now give unchecked warnings. A Robolectric test should open each list and confirm its rows bind with the right names.